In every betting dialog (single ank, jodi, pana, half sangam, full sangam), Place Bid can be tapped again while the first bids are still in flight, and each tap places the bids again. If the user closes the dialog before the replies arrive, the late callbacks still try to count, toast and dismiss on a fragment that is gone. Each press should place its bids once, and the dialog should be closeable at any time without duplicate bids or stray work from late replies. A failed full sangam bid should leave the button usable so the user can retry.

Today each fragment's submit path checks the inputs and the auth token. It then enqueues one call per bid, and in the multi-bid fragments the callbacks count completedBids until they reach totalBids, then toast a summary and dismiss. Nothing stops a second tap during that window, so a quick double tap enqueues the whole set twice and the server records duplicate bids. The callbacks also never check whether the fragment is still attached. If the user presses the close button first, they run against a detached fragment, calling getContext() and dismiss() on something no longer in the fragment manager.

The simplest guard that matches how these dialogs already work is to disable btnSubmitBid as soon as validation and the token check pass, right before anything is enqueued. For the multi-bid fragments (single ank, jodi, pana, half sangam), the button stays off. The completion path dismisses the dialog, so there is nothing to re-enable. Full sangam is different. It is a single call, and on a non-2xx reply or onFailure it keeps the fields so the user can retry. There I turn the button back on in both of those branches. A flag field would be another option, but the button's enabled state already shows the user what is going on, and the test can read it directly.

For the closed-dialog case, each onResponse and onFailure first checks isAdded() and returns early if the fragment is gone. That keeps the counting, toasts and dismiss away from a dead fragment, and it also covers a recreated dialog. The server still gets the bids, which is what we want. They were placed once, and only the UI feedback is skipped. While I am in these methods, I also format the date with Locale.US rather than Locale.getDefault(). Under some device locales the yyyy-MM-dd digits could come out non-ASCII, and the server expects plain digits.

For the test I want to pin down two things. First, in the existing full sangam flow, the button is enabled again after the "Payment Required" failure. Second, a new test places one bid in each of the five dialogs, with the button disabled right after the click. It closes each dialog before the replies come, then waits until the server's bid history holds exactly five entries. It waits a short while longer so no late duplicate slips in, and then checks that the balance reads ₹950. A small helper handles the click, the enabled check and the close so the five cases stay readable. The test needs assertFalse and RetrofitClient to query getBidHistory with the stored auth token.

One edge case: the button is disabled only after validation passes, so an invalid form still gives its usual toast and stays usable. I should also make sure the close button stays enabled throughout, since the test depends on it.